The cloud portal event publisher has three problems. When a response redirects, the request is replayed, body, headers and credentials included, to whatever the Location header names, even on a different host. Credentials should go only to the host they were meant for. A cross-host redirect should not be followed, but a relative or same-host redirect should still work. Separately, an access-token header value with nothing after the "=" crashes the handler. A service failure with no message also crashes it instead of reporting a status. Both cases should be handled quietly.

In `redirect`, the code reads `Location` from the response headers and writes it straight into `inputs[0][1]`. It then rebuilds the request from the same `inputs` array, so auth and headers travel with it, and sends it again. Nothing compares the new target with the URL just called. I want to check that before the replay happens. I'll resolve `Location` against the current URL with `new URL(current, location)`. That way a relative path like "/next" takes the current host and is still followed. Then I'll compare the two hosts without regard to case. If they differ, `redirect` returns the incoming `statusCode` without making a request, which matches what it already returns when Location is absent.

I could strip the auth headers on a cross-host hop instead, but the request body and other headers are packed into `inputs` and would need case-by-case cleaning. Refusing the hop is simpler. A plain string-prefix check is also weaker, because it mishandles relative paths and case. If either URL is malformed, the check returns false, so the redirect is not followed. Only the host is compared, not the scheme or port. I'll update the Javadoc so the new behaviour is stated.

The other two fixes are small. In the header loop, `value.split("=")` on a value with nothing after "=" gives a single element, and `values[1]` then throws. I'll write to the cache only when there are at least two parts. In the catch block, `getLocalizedMessage()` can return null, so I'll check for null before calling `contains`. Tests should cover several cases: a relative redirect is followed, and a same-host redirect differing only in case is followed. A cross-host redirect sends no second request and returns the original status. A malformed current URL is not followed. A header token with no value leaves the cache untouched without throwing. A `ServiceException` with a null message produces no exception and leaves the status as it was.